In the category/class list, a row's chained category and class spinners restore the wrong stored class, or touch the wrong entry, once the list has changed after the row was built. Items can be filtered, added or removed, for example. Each row should always restore and update the class stored for its own item, whatever the item's current index.

In the view-building code, the listener on ChainedAdapters runs after every chain refresh. It calls selectValidClass with the position captured when the row was built. That call reads and writes items.get(position), for example setting qTemplateClassId to -1L when no class is available. The listener lives on past that moment and fires later. If the list has been filtered or reordered in the meantime, the captured index points at a different item or runs past the end. Then one row's refresh can restore or clear another item's stored class.

My fix is to capture the bound QTemplateClassCategory itself. When the listener fires, I find that item's current index by identity (==), not equals, so two equal-looking entries can't be mixed up. If the item is no longer in items, the index comes back as -1 and I skip the call rather than guess. selectValidClass itself keeps taking an index, so nothing else needs to change. A test should build a row, change items so that row's item moves or goes away, trigger a chain refresh, and check that the moved item's own class is restored, that no other item is altered, and that no exception is thrown.